AlbumEngine carries leftovers that make the compiler and lint noisy without doing anything. There are redundant casts on getIntExtra results, a fully qualified reference to DownloadsView, an unused AppClass local in onResume, and a ViewHolder fetched and thrown away for recycled progress rows. The wanted outcome is the same behaviour with these warnings gone, in line with the cleanup going on across the sibling list activities, so that real warnings are easier to spot.

Each of the four spots is dead weight. getIntExtra already returns int, so the (int) casts on the "Category" and "id" reads do nothing. The downloads menu item writes out the full package name for DownloadsView, though that name is probably reachable as a plain name from this class, which needs a check. onResume fetches getApplication() into an AppClass local that nothing reads. In the adapter's progress-row branch, a recycled convertView gets its tag cast to ViewHolder into holder1, which is never used. Dropping all of these leaves behaviour unchanged.

For the unused pieces I choose to delete them rather than mute the warnings, since none of them have side effects. getApplication() only returns the object, and getTag() only reads a field, so with the else branch gone a recycled progress view is reused untouched, exactly as before. The class reference must still resolve once shortened. The sibling classes (ArtistAlbums, ArtistEngine, Eighttracks, AppClass) get the same treatment so the pattern stays consistent. I leave logic alone: the two iCategory assignments in onCreate and onResume read different extra keys, which looks odd but is outside this cleanup. A test only needs to pin down that the project still compiles, that the downloads menu still opens DownloadsView, and that paging in the album list still shows the progress row.